When a new game is set up, two things carry over from the game object. Stale skip counts remain, and the fourteen tiles dealt from the bag into the two racks are not marked as belonging to a player. A fresh game should start with no skipped turns. Every dealt letter should be recorded as sitting in a player's rack, so that later logic about where each tile is behaves correctly from the first move.

The setup code in GamePresenter sets the current player and puts the game in TurnState.START. It zeroes both players' points and gives each an empty letter list. It then runs two loops that pull seven random letters from the bag into player one's rack and player two's rack. The skip count is never reset, though. The moved Letter objects also keep whatever state they had in the bag. Anything that later relies on TileLocation, or on the number of consecutive skips, starts the game in an inconsistent state.

I'll reset the skip count to 0 next to the other resets, and in each deal loop I'll set the freshly added letter at index i to TileLocation.PLAYER. Indexing by i works because each rack is reset to a new empty list just before its loop. Tagging tiles at deal time means no separate pass is needed. Tests should check that after creating a game the skip count is zero and all seven letters in both racks report PLAYER.